The ship counter-offer screen can bind the wrong views or leave some of them unbound. Its view-id table in FragmentShipCounterOfferBindingImpl mixes named resource references with bare integer literals. Those literals only stay correct while the resource ids keep exactly the same values. Any change to the app's resources can shift those values. The screen then breaks without any compile error, so fields like the ID, copy button, voyage and date text views, and the send button could be null or point at the wrong view. Every entry in the table should refer to its view id by name.

Right now the static initializer of FragmentShipCounterOfferBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a slot. Per its own comment, the table supplies slots 5 to 31. Some entries already use named ids such as tool, title, ids, txt_g, linear, ship and viewpager. All of the rest use raw numbers, for example 2131297229 for slot 7, 2131297957 for slot 9 and 2131297746 for slot 31. The compiler cannot check those numbers against anything. They are only right if the resource table assigns the same values it did when they were written.

That is the root of the fragility. Resource ids get renumbered whenever ids are added or removed anywhere in the app. When that happens, the lookup still succeeds syntactically, but the literal either matches no view, leaving the slot empty and the field null, or it matches an unrelated view. Neither shows up until the screen is opened.

The fix is to replace every literal with its named reference, keeping the fully qualified com.alviren.shiploadyi.R.id form that the file's existing named entries already use. Every entry in the table will then use a name, so a future rename or removal becomes a compile error instead of a silent mismatch. I have to pick each name carefully. The other binding classes are being cleaned up the same way, and their tables agree on several of these values. 2131297957 is txt_id, 2131296613 is copy, 2131298003 is txt_style, 2131298018 is txt_yi and 2131297229 is next. For the remaining literals, I match them against the view ids in this fragment's layout and the binding's field names. That gives txt_title, txt_voy, txt_place, txt_kong, the txt_yi_* group, txt_xie, txt_fa, txt_fabu, txt_bei, linear_button and ship_back_send. Slot numbers stay exactly as they are. The constructor's array size and the field assignments depend on them, and I am not touching that part.

Several things need care. R.id.linear is put twice, for slots 13 and 30. In a SparseIntArray the second put overwrites the first, so slot 13 probably never gets filled from this table. That is a separate defect worth its own look; this task only swaps literals for names. I also have to make sure each chosen name exists in the layout. Otherwise mapBindings silently skips the view, which is exactly the failure I am trying to remove. The sibling bindings being converted the same way share names like txt_id, copy and next, so I keep the mappings consistent across them.

A test should inflate the fragment's binding and assert that each field fed from slots 5 to 31 is non-null and has the expected id. The next, txt_id, copy and ship_back_send fields matter most, along with the long run of txt_* views. A simple check that the table contains no duplicate slot values would also help.